The default hardware key bindings for push-to-talk, available and busy appear as bare numbers (133, 131, 132) in the activity and its tests. Readers cannot tell which physical keys these are. They should be stated as the keys they mean, with behaviour unchanged.

Right now MainActivity sets pttCode, availableCode and busyCode to the literals 133, 131 and 132. It repeats those literals as the defaults passed to prefs.getInt for "key_ptt", "key_available" and "key_busy". In Android's KeyEvent these values are KEYCODE_F3, KEYCODE_F1 and KEYCODE_F2. I plan to use those framework constants at both sites. A local named constant would add a layer without saying more than the platform name already says. Because the numeric values are the same, calibrations already saved in preferences still match, and uncalibrated devices keep the same default bindings.

MainActivityTest's hardwareKeysReachThePage dispatches the same raw numbers. It should use the same constants so the test reads as F3 for PTT down and up, F1 for available and F2 for busy. The test should still show that an ACTION_UP on F3 before any press produces no JavaScript, and that each key produces the exact evaluateJavascript string it produces now.